The registration screen crashes when the server sends back something that is not a normal reply, for example an empty body or non-JSON text. It also crashes when a successful registration reply has no data in it. Both cases should be reported the same way a failed connection is reported, and a success without a token should simply go on to login. The register button should send the phone number that is in the field at that moment. The 60-second resend countdown should stop when the screen closes, so it no longer updates a button on a closed screen.

Both network callbacks in RegistActivity build a new Gson and call fromJson on the raw body. The register call passes it a TypeToken for ApiResponse<RegisterResult>, and the code request passes ApiResponse.class. Each then reads apiResponse.code.equals("000000") right away. An empty body makes fromJson return null. Text that is not JSON makes it throw. Either way the callback dies on a background thread and the app crashes. On the success path of registration, the code casts apiResponse.data to RegisterResult and calls getToken() on it without a check, so a success with no data also throws.

The sibling activities now use a shared ApiResponse.parse that takes the body and a Type and returns null when nothing usable comes back. I'll use it here too rather than wrap each fromJson in its own try/catch, so every screen treats a bad body the same way. A null result sends message -1, which the other screens already use for a connection failure. I still need to check that this activity's handler has a -1 case that tells the user something, and add one if it is missing. When data is null, the token becomes null. TextUtils.isEmpty then sends message 11, the "registered, go to login" path, which is already the branch for a missing token. With that, the Gson import is no longer used and can go.

At bt_login the code is read from etDynamicPwd but the phone is not read again. The phone field was probably only filled in earlier in the flow, such as when the code was requested. If the user edits the number after that, the stale value would be sent. I'll read etPhone at the same point as the code.

getDynamicSuccess starts an anonymous CountDownTimer that keeps ticking and setting text and background on btGetDynamicPwd after the activity has finished. I'll keep the timer in a field and cancel it in a new onDestroy before calling super. The field is null if no code was ever requested, so the cancel call needs a null check. LoginActivity gets the same field. Messages still waiting in this activity's handler are a separate matter, and I'm not touching them here.

Tests should feed the two callbacks an empty body, plain text and a JSON null. Each should lead to message -1 and not throw. A "000000" register reply with no data field should lead to message 11. A reply with a token should behave as before. For the countdown, destroying the activity mid-count should leave the timer cancelled, with no more onTick calls. Finally, changing the phone field after requesting a code should send the new number when the login button is pressed.